The presenters still build requests against the old networking API. They import HttpRequests from packages that no longer agree with one another, read the base URL from a constant field, and use an older check for whether the fragment is alive. The course chapters presenter needs to compile against the consolidated HTTP layer and the current AppSettings and fragment APIs. The course detail and chapter requests should behave the same as before.

CourseChaptersPresenter imports HttpRequests from net.http.request. Other presenters pull it from net.http.api or app.http.request, so there is no single home for it. The consolidated class now lives in app.net.http, so I point this import there, matching the other presenters. The base URL also moves from the constant AppSettings.BASE_URL to AppSettings.baseUrl, so both the course-detail and chapter-sections endpoints need that rename. The paths appended after the base URL and the params (product_id, course_id, stage_id, subject_id, is_study) stay as they are.

The presenter decides whether to hand the view to ApiCallback, and which chapter callback to use, based on view.isViewAttached(). The view is a CourseDetailFragment, so I am switching to the fragment's own isAdded(), which answers the same "is this fragment live" question, instead of keeping a helper whose availability I'd need to re-check. I'm keeping the existing branching rather than always passing the view. The point is that when the fragment is detached, the callback gets null or the context-free createChapterCallback(), so nothing touches a dead view. A test should confirm both branches: a detached fragment gets the context-free chapter callback, and an attached one gets the callback with context. Other presenters need the same import and base-URL updates, and several Kotlin ones also need explicit generic types on get and post.